The widget factories on WidgetFactory2 are named like types, not fields, and the document settings panel creates its default-ID combo and history-size text through a different creation method than every other caller. Callers should all use one consistent, conventionally named factory API.

Right now DocumentSettingsPanel builds defaultIdCombo and historySizeText by calling newWidget on WidgetFactory2.ComboFactory and WidgetFactory2.TextFactory. Every other dialog and preference page calls createWidget on those same factories. Because the factory members are being renamed to lowerCamelCase field names, each call site has to follow, including ComboFactory, TextFactory and ToolBarFactory users in AddColumnDialog, DBRefEditorDialog, FieldDialogBase, ExportDialog, CollectionViewPreferencePage and the other files. While I update this panel, I also switch it from newWidget to createWidget so it matches the rest. I don't want to keep the old capitalized names as aliases, because that would leave two spellings in use.

The casts to Combo and Text stay as they are, and so do the layout data chains. I still need to check that newWidget and createWidget build the same widget with the same style, since the panel relies on it. A test should confirm the project compiles with no remaining references to the old names, and that this panel still renders an editable combo and text field.